The module that holds the speech presenter's delayed tasks does not build. DelayedTask also carries two jobs beyond telling the presenter's callback that speech has begun. One hides the index indicator on IndexThirdLevelFragment. The other shows a ToastHelper's toast. Both call things that are not in the build in the form they expect. The speech flow needs the beginning-of-speech notification to compile and run. The two other jobs should be kept aside unchanged, not deleted, until their targets exist.

DelayedTask picks its job by kind. For kind 0 it casts the target to IndexThirdLevelFragment, reads DEFAULT_POSITION, and finds tv_index_indicator through _$_findCachedViewById twice. It starts the bottom_anim_hide animation on the first lookup and sets the second to visibility 8. For kind 1 it casts to SpeechRecognizerPresenter, reads the unused SpeechRecognizerPresenter.Defaults.state, and calls onBeginningOfSpeech on presenter.callback if that callback is not null. Any other kind casts to ToastHelper and shows its toast if one is set. The fragment in the build has neither _$_findCachedViewById nor DEFAULT_POSITION, since it hides its indicator with its own runnable, and ToastHelper is missing. So this class cannot compile. The unqualified Intrinsics with g and d is unclear and probably unresolved as well.

I could add those members to the fragment or write a ToastHelper, but that would duplicate the fragment's own hiding and invent a helper nobody else needs. Instead I move the fragment and toast cases, word for word, into a separate class that stays listed in excluded-sources.txt. DelayedTask keeps only the presenter job and uses kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I drop the dead Defaults.state read. This matches VolumeChangeTask and SpeechResultPoster, which now also use checkNotNullParameter and presenter.callback.

The switch ends up with only a default branch, so any kind is treated as a presenter. I still need to check every place that builds a DelayedTask. A caller that passes kind 0 or 2 with a fragment or toast target would now fail on the cast. A null callback stays a no-op. A test should pin down three things: a presenter with a callback gets exactly one onBeginningOfSpeech, a null callback makes no call, and a null target fails the parameter check rather than reaching the callback.